Across the app, SweetAlertDialog instances are built with bare integers for the dialog type (1, 2, 3). A reader has to remember which number means error, success or warning. That makes the alert code hard to review, and it is easy to show the wrong icon by accident. We want every dialog to state its kind by the library's named type constants, in the profile screen and in the other screens and adapters that raise alerts. What each user sees must not change: every response code and every network-failure case keeps the same dialog style it has today.

Right now the response handler in ProfileActivity picks a dialog type by number. An "UPDATE" that isn't a redirect shows type 2 with the success title. "FAILED" shows type 1. Both "ERROR" and any unrecognised code show type 3. The two places that check connectivity before sending a request also fall back to type 3 with the network_conn message. A comment inside the FAILED branch spells out this 1-versus-3 split in raw numbers, which is exactly the kind of thing a named constant should make obvious without a comment.

The fix is to use SweetAlertDialog's own constants: SUCCESS_TYPE for 2, ERROR_TYPE for 1, WARNING_TYPE for 3. I'm using the library's constants rather than adding a local enum or a set of static finals in the app. They are already public, they are what the library documents, and a wrapper would only add a second mapping that could drift. The one thing I have to get right is the mapping itself. That pairing is how the library defines these values as I understand it, but I'll check it against the dependency version we actually build with. If any constant resolves to a different int, the icon users see would quietly change.

The same literals appear in ForgotActivity, FeedbackActivity, ExpandableSocialListViewActivity and MessageAdapter, including the delete-confirmation prompt in MessageAdapter. Those get the same treatment so the codebase is consistent. Other call sites probably exist elsewhere too, so I'll search the project for "new SweetAlertDialog(" followed by a digit and convert every hit. The comment in ProfileActivity gets reworded to name ERROR_TYPE and WARNING_TYPE instead of 1 and 3. I'm deliberately not merging the identical "ERROR" and fallback branches. That would be a behavioural refactor, and it's out of scope for a readability change.

A test for this should pin down the type passed for each service code: SUCCESS_TYPE for a non-redirect UPDATE, ERROR_TYPE for FAILED, and WARNING_TYPE for ERROR, for an unknown code, and for the no-network paths. The titles and content text stay the same, so an assertion on getAlerType() (as the library spells it) is enough to catch a swapped constant.